Some local variable names in the LPG delivery screen are misleading or misspelled. The grid layout manager is called gridParms, as if it held layout parameters. The Petronas Phoenix JSON array is called JSONPhoneixList, which misspells the brand. This slows down anyone reading or searching the code. The names should say what the values are and spell the brand correctly. Behaviour must stay exactly the same: same span count handling, same brand sections, same order.

The span-count method looks up the RecyclerView's layout manager and casts it to GridLayoutManager. It holds the result in gridParms and sets the span count only when the manager is not null. The response handler parses the "PetronasPhoenixList" string into a JSONArray named JSONPhoneixList. It adds a header only when that array has at least one item, then loops over it to build GridProductItem entries. Neither name matches the value it holds. gridParms suggests layout params rather than a layout manager. JSONPhoneixList misspells Phoenix, so a search for the brand name misses it. The same kind of renaming is happening in other fragments too, such as responseListener, jsonBarangay and columnWidthPx, so this fits that cleanup.

I'll rename the variables to gridLayoutManager and JSONPhoenixList and change nothing else. The JSON key "PetronasPhoenixList" already has the right spelling and has to stay as it is, because the server sends it. I'm also leaving GlobalResources.BRAND_LPG_PETRONAS_PHOENIX, the null check and the length check alone. Both variables are local, so every use sits inside the same method and there are no outside callers to update. No new test is needed. The screen should still build without errors and show the same brand sections in the same order, with the same grid spans.